In the friend feed, a post with four photos should lay them out two per row. Instead the cells come out sized as if for a different column count. Also, every layout pass on a photo grid or on a detail page's liker list throws away its child views and rebuilds them, so the views keep changing under scrolling and relayout. Four-image posts need correct two-a-row sizing, and these views need to keep their children when the width has not changed.

Right now MultiImageView, AutoImageView and both LikeListView variants reset their cached width to zero at the top of onMeasure and then test whether it is zero. That makes the check always true, so every measure pass recomputes the width and rebuilds the children. In MultiImageView, MAX_WIDTH is also static, so every instance on screen shares and overwrites it. The four-image bug is separate. MAX_Colum_Count is computed from MAX_PER_ROW_COUNT before that value is set to 2 for four images, so four images can get a divisor of 3 carried over from an earlier post.

My fix is to rebuild only when the measured width, less padding where the view already subtracts it, differs from the cached width. I will make MAX_WIDTH an instance field and move the per-row assignment ahead of the divisor calculation. Keeping the existing zero sentinel would break the case where the width changes. An AT_MOST spec gives zero, which matches the initial cache, so it still skips the rebuild as it does today. The feed test should check that the cell width is half the grid width less the 8px gap, and that the same cell object survives a requestLayout. The detail test should check that the same liker avatar survives a requestLayout.